The events response adapter does not build against the JSON library the app uses. It imports its reader, writer, adapter base and helpers from an `unnamed` package, and its method names and type helper differ from the library's API. So the events list response cannot be parsed or written. I want this adapter to work with Moshi as it is, reading and writing the `data` list exactly as before. The adapter should also stop being part of the module's public surface. The sibling adapters that share the same problem are being fixed at the same time.

`EventsResponseRawJsonAdapter` extends `JsonCodec` and takes a `Context2`. It uses `Session3`, `JsonReaderBase`, `JsonWriterBase`, `JsonUtil` and `ChatTextFormatter`, all imported from a package called `unnamed`. It also overrides `fromReader` and `toWriter` and calls `parameterizedType`. None of these match Moshi, so the class probably does not compile against the real library. The logic itself looks right. It selects the single `data` key and skips every other key. An explicit JSON null throws at once through `missingProperty("data_", "data", reader)`, and an absent key throws after `endObject`. Writing a null value throws a `NullPointerException` telling the caller to use `nullSafe()`.

I don't want to rename every type reference in the body. Instead, each import points at the real Moshi type and keeps the existing local name through an alias: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader.Options as Session3`, `Types as ChatTextFormatter`, and the internal `Util` as `JsonUtil`. The body stays nearly identical, and the error behaviour is easy to check as unchanged. The names that really differ still have to change, because aliases cannot cover members: the overrides become `fromJson` and `toJson`, the delegate calls match them, and the type helper becomes `Types.newParameterizedType`. `Util` lives in a package whose name is a Kotlin keyword, so it needs backticks. I am also making the class `internal`, as I am doing for `EventSearchResponseRawJsonAdapter`. Moshi's reflective lookup of a generated adapter probably still finds it, but that needs a look.

The same fix goes into the search-response, subscriber-places and available-features adapters, and probably into others still importing from `unnamed`. A test should check several things. It should decode `{"data":[...]}` with an extra unknown key. It should check that a missing `data` throws `JsonDataException`, and that `"data": null` also throws. Encoding should emit exactly the `data` key. Passing a null value to `toJson` should raise the NPE with the `nullSafe()` hint.